Several parameters and locals in EventHelper have vague names that hide what they hold. The list passed to createPbEventData is called dbEventData, although the method accepts any list of EventDataProperty, not only ones read from a database. getScreenUrl and getScreenName take a bare obj. The double-click check stores the previous click timestamp in tmp. Please rename these so the names say what each value is. The code should be easier to read and review, and behaviour must not change: same null handling, same outputs, same click timing.

In createPbEventData, the list argument is named dbEventData. The method itself never cares where the events came from. It returns null when context is null or the list is empty, builds a fresh header, and adds one protobuf event per non-null EventDataProperty. The "db" prefix suggests a database-only origin that the method does not enforce. eventDataProperties matches the element type and reads naturally in the loop over CollectionUtil.safeFor. I'm keeping the method signature's types and order, so no callers need touching. Java parameter names are not part of the call contract.

getScreenUrl and getScreenName both take an Object named obj and return the class's canonical name or simple name. The method names already talk about screens, so the argument is clearly meant to be a screen object such as an activity or fragment. I thought about tightening the type instead, but that would change the public API and could break call sites that pass arbitrary objects. A rename alone is the safe, behaviour-preserving step. The null check and the try/catch around getClass stay as they are. That keeps the edge cases intact: null input gives null, and anonymous classes give a null canonical name and an empty simple name.

In the click filter, tmp holds the string tag read from the view under R.id.event_view_onclick_timestamp, which is then parsed into preTime. Calling it preTimeTag ties it to preTime and makes clear it is the raw tag value. The TextUtils.isEmpty guard, the Long.parseLong, and the comparison against the last accepted click all stay untouched. The documented example still holds: taps at 0, 300 and 600 ms, where 600 is accepted.

Nothing else in the project should need edits, since these are method parameters and a local. It is probably worth a quick search for reflection or documentation that quotes the old names. Tests should pin the unchanged behaviour. createPbEventData returns null for a null context or an empty list and skips null entries. getScreenUrl and getScreenName return null for null input and the expected names for a normal class. The click filter rejects a second click inside the window and accepts one after it.